The edit-text-with-error row binding calls accessors that no longer line up with its view model and cell: isRequired(), getEnabled() and the cell's isFinancialChild(). The binding must read the required flag, the enabled state and the cell's disabled flag through whatever accessors those classes expose now. Otherwise the row does not build, or the error field shows the wrong state.

Right now executeBindings reads viewModel.isRequired(), viewModel.getEnabled() and, inside the branch guarded by dirtyFlags & 0xc with a non-null cell, reads viewModelCell.isFinancialChild() twice, once into each of the two locals. The view model and cell accessors were probably renamed alongside similar renames in the other bindings. I will point these reads at getRequired(), getValid() and getDisabled(). The existing variable names and "read viewModel.enabled" style comments stay, so the rest of the method keeps its wiring. Renaming every local to match is tempting, but it would spread through the whole method for no behavioural gain.

The dirty-mask logic stays as it is. An enabled-only change (0x2) still skips the cell reads, and the null checks on viewModel and viewModelCell are untouched. I still need to confirm that getValid() really carries the meaning the binding uses as "enabled", and that getDisabled() matches the old isFinancialChild() sense rather than its inverse. Otherwise the field would be enabled in exactly the wrong rows. A test should bind a model that is required, invalid and has a disabled cell, and check the resulting enabled and required state on the view.